The object test screen no longer fits the code around it. Its callers now open it through a `start` entry point, and the practice-data and answer-rendering calls it uses have changed. It also lacks handles for the PDF, sharing, answer-sheet and question header parts of its layout. Opening and taking a test must keep working.

Right now `AllObjectTestActivity` loads its practice through `allObjectApi.getPracticeData(imageName, hwMode, PracticeCallback)`. It pushes answers into the web view with `questionRenderer.setUserAnswer(answers, localPath, webView, type, mode)`, where `localPath` falls back to an empty string in the else branch. The result activity and `HomeworkAdapter2` are moving to `AllObjectTestActivity.start(...)` with the same five arguments they passed to `launch`. So the static entry point in this class has to carry that name, or those callers won't compile. On the API and renderer side I'm switching to `getPractice` and `setListenResult2` with unchanged arguments and callback type. I still need to check that both methods exist with those exact signatures, and that `setListenResult2` treats an empty `localPath` the way `setUserAnswer` did.

I'm also declaring fields the screen will need. These are `pdfImage` and `moreButton` as `ImageView`, `answerSheetList` as `RecyclerView`, the content/pdf/web `RelativeLayout`s, the top/share/bottom `LinearLayout`s, and the question title and number `TextView`s. I'm keeping them as members next to the existing `answerCardButton`, `submitButton` and `timeView` rather than looking them up each time. They still have to be bound to ids that actually exist in the layout.

A test should launch the activity from both call sites and check that the loading dialog appears and the practice loads. It should also check that answers render into the web view with a local path and with the empty fallback.